Every composable lambda casts the result of app.coroutines.ComposerCore.of back to the composer type (b1.l0_2, imported as l0_2 in some files), even though that helper exists to hand back a ready-to-use composer. The repeated casts clutter dozens of invoke, c and d bodies and make the helper look like it returns a raw Object. Call sites should take the composer straight from ComposerCore.of, with no visible cast, and behave exactly as they do today.

Right now each lambda body, including the three branches in MultiModeContent.invoke, writes `(b1.l0_2) app.coroutines.ComposerCore.of(composerArg)` or the unqualified `(l0_2)` form of it. The cast only exists because the call sites treat the helper's result as something that still needs narrowing. If ComposerCore.of is given, or already has, a generic or l0_2-typed return, it can do the narrowing once, and each call site can assign its result directly to a b1.l0_2 local. I want the single cast in the helper rather than an extra overload or a per-file wrapper, because every caller uses the same pattern and the helper is the natural place for it. Runtime behaviour stays the same either way, since a checked cast at the call site and a cast or generic return inside the helper both fail on the same bad input.

Before this compiles, I need to check that ComposerCore.of's signature really yields l0_2. Then I have to remove the cast from every caller: SettingsComposable, WatchFaceContent, the lazy-item lambdas, the BoxWithConstraints scopes and any others that use it. Files that import l0_2 unqualified and files that write b1.l0_2 need the same treatment. The surrounding flag handling, such as `b1.t_2.Q(this.changedFlags | 1)` and the changedArg unboxing, stays exactly as it is. A build with no new unchecked-cast warnings is the real test, plus one composable smoke test showing recomposition still receives the same composer instance.